The test suites each keep their own private copy of a touch-drag helper, and the copies have drifted apart. One presses at a fixed y of 5 pixels, another at half the view's height, and the volume test builds its own down/up events by hand. Tests should share one way of simulating a finger drag across a view, so that gestures behave the same in every suite.

Right now AudioActivityTest and ExportTest each define a private static drag(View, fromX, toX). Each one dispatches ACTION_DOWN, ACTION_MOVE and ACTION_UP built with MotionEvent.obtain at uptime offsets of 0, 10 and 20 ms. The audio version presses at view.getHeight() / 2f, while the export version uses a hard-coded y of 5. The volume-slider test in ExportTest writes its own two events inline, a DOWN and an UP at the same x with no MOVE. TestMedia already holds the shared helpers, such as the volume-level probe and the VideoView prepare step. The drag gesture belongs there too, as a public static method that uses the vertical centre of the view. The centre is the sturdier choice because a fixed 5 pixels may miss a short thumb.

Both test classes then call TestMedia.drag, and their private copies and the now-unused SystemClock and MotionEvent imports go away. For the volume tap I pass the same x as start and end point. That adds a MOVE that goes nowhere, which probably does not matter to a SeekBar. Its 80 % progress assertion should confirm that. The range-bar assertions of 0:01/0:03 and 0:02/0:04 should also still hold with y at mid-height.